DeviceVersionResponse is the only one of the packet2 reply types still marked internal, so code outside the module cannot receive or inspect a parsed device version reply. It should be public like DeviceInfoResponse and FirmwareStartResponse, and it should follow the same shared packet base as the other replies.

Right now DeviceVersionResponse is an internal class extending BasePacket. Its Factory.parse builds the packet and returns it only when packetDataCheck() passes and isBroken() is false; otherwise it returns null. Every other reply and packet class in this move switches from BasePacket to GatewayParamsPacket, and on that base isBroken is read as a property rather than called. So this class has to make the same switch. If it doesn't, it is the one packet left on the old base, and its parse check would no longer match how the sibling classes read the broken state.

I'm dropping internal from the class itself but keeping the constructor internal, the same shape DeviceInfoResponse uses. Outside callers can then hold and read the type, but parse stays the only way to build one, so an unchecked packet can't be created from outside. The null-on-failure rule stays as it is, including the non-short-circuit and. A test should pin down three things: parse returns a usable instance for well-formed version data, it returns null for data that fails the check or is broken, and the type is reachable from outside the module.